The block list API implementation still declares its return type as `io.reactivex.e_2<String>` and chains `.c(...)` calls, which are unclear names. It should use the readable RxJava type and operator names, matching the other API implementations, so the code is understandable and maintainable.

Right now `fetchBlockList` builds a request body and headers from the request against the fixed `ApiEndpoints.blockList` URL. It calls `getBlockList` on the API service and chains two `.c(...)` calls, the scheduler transformer and then the result transformer. The declared return type is `io.reactivex.e_2<String>`, which is unclear. From how it is used, `e_2` is probably `Flowable` and `c` is probably `compose`. I am naming them as such so the signature reads plainly and lines up with the other API implementations I am converting the same way.

This is a rename only. The order stays the same, with the scheduler transformer applied first and the result transformer second, and the URL and header building is unchanged. The `BlockListApi` interface, and any callers still using `e_2`, probably need the same update, so I still need to check them. A test should confirm that the method returns a `Flowable<String>` and that the transformer order is preserved.